The blind-address entity signals errors with bare integers: 2 for an invalid remote location and 5 for a missing attribute such as spoken name, description or common name. These numbers are thrown in several places and checked again in the constructor's tolerance branch, so a reader has to guess what they mean. A mistyped number would also silently change which failure is tolerated. The codes should be written through the project's existing named error codes, so their meaning is visible and they stay consistent with other entities. Callers must see exactly the same numeric values as today.

Today `AesopBlindAddress` throws `AesopEntityException(2, "Invalid remote location")` from two paths in `validate()`, when a lookup finds no match. The constructor's catch block rethrows anything whose `getErrorCode()` is not 2 and tolerates only that one case. Separately, `getSpokenName`, `setSpokenName`, `setDescription`, `setCommonName` and `hasSpokenName` all throw with code 5, because a blind address has none of these attributes. Nothing ties the throw sites to the check except the literal 2, so a change at one place could quietly break the tolerance logic.

I plan to use the named constants `ENTITY_NOT_FOUND` and `NO_SUCH_ATTRIBUTE` rather than add private constants in this class. This class should share the vocabulary its parent hierarchy and callers use, not start a parallel set. The file compiles with no other change only if those names are already reachable, probably through `AesopEntity` or an interface it implements; I still need to confirm where they live. I also need to confirm that they equal 2 and 5. If either differs, outside callers comparing error codes would see a behaviour change, and so would the constructor's tolerance branch. The comment above that branch still says "code 2", which stays accurate only if `ENTITY_NOT_FOUND` is 2.

A test should pin down the following. A lookup with no match in `validate()` produces an exception whose code equals `ENTITY_NOT_FOUND`, and the constructor tolerates it when the flag allows. Any other code is rethrown whatever the flag says. Each of the five unsupported attribute methods throws with `NO_SUCH_ATTRIBUTE`. Asserting against the constants and also against the literal values 2 and 5 would catch an accidental renumbering.